The live-page tests check sharing only on the current live list. The share button on replay (old list) rows is never exercised, so a broken share event for a replay would go unnoticed. The old-list test should also share a replay through the share panel and check that exactly one share event is reported for that replay's id. The row the old-list test looks at also needs fixing, so that it checks the intended replay. The share-and-count flow is long, and it should not be copied into a second test.

Right now the current-list test in LiveTest runs the whole share flow by hand. It clears LiveRoutes.EVENTS, clicks the share_img button, and settles. It then takes the rv_share_platform RecyclerView from the latest ShadowDialog, measures and lays it out so it has children, and clicks the first platform. After that it builds the ShareActivity from the next started activity of host, settles, and counts events whose "event" ends with "share" and whose "id" is "101". The old-list test checks only the text, like count and comment count on a replay row, then opens it. It never touches that row's share_iv button.

I want the old-list test to cover sharing too, so the flow has to be reusable. I'll move it into a private helper that takes the button to click and the live id, and returns the matching count as a long. That lets each test assert its own expected number. Taking a View, not an id, matters because the two lists use different share button ids, share_img on the current row and share_iv on the replay row. The current-list test then becomes a single assertion that expects 2 for "101". That keeps the same clicks, settles and filter it has today.

For the old list, I'm switching from row(livePage(), 1, 0) to row(livePage(), 1, 1). This one is partly inferred. Position 0 in that section is probably not the replay item I mean to check, and the replay whose share I'm counting is "201". I'll confirm against the fixture data that the row at position 1 still reads "回放", "900" and "42", because the existing text assertions must keep passing. The replay test expects 1 share event, where the current live expects 2. That gap probably comes from how each list reports shares, and pinning both counts guards against duplicate or missing reports.

Edge cases: the helper clears EVENTS first, so earlier clicks in the same test don't leak into the count. It filters by id, so events for other lives are ignored. It relies on the latest dialog being the share panel and on the first grid child being a platform that starts ShareActivity. Both already hold in the existing test.